The comment screen's activity uses names that hide what the values mean. The field `totalCount` does not hold a count of anything. The callback leaves it holding the index of the last reply it parsed. The load-mode argument of `loadComments` is a bare `n`. The first load and the tab switches pass a `UserSession` code under a different name from the constant the comment-list callback actually tests against. Anyone reading the screen has to trace the callback to understand it. I want names that say what each value is and a single shared name for the initial-load mode. Behaviour should stay as it is.

Today `loadComments(type, page, n)` puts "m", the sort type, the news id as "contentid" and the page as "num" into the request. It hands `n` only to `NCommentListCallback`. In the callback that value is stored as `loadType` and compared with `UserSession.LOAD_INIT`, which clears both lists before parsing, and with `UserSession.LOAD_REFRESH`, which clears them after the array is built. The activity, though, passes `UserSession.initialLoadCode` on the first load in `initViews` and on both tab clicks. So a reader cannot tell from the activity alone that those calls take the clearing path.

The field `totalCount` has the same kind of problem. The callback's own comment says it ends as the last reply index of the last comment that had replies. That is an index, not a total. I want to rename it `lastReplyIndex` and rename `n` to `loadType` so the parameter matches the callback's field. I'll switch the three call sites to `UserSession.LOAD_INIT`, and the tab-handler comment that refers to the code by name changes with them. I'm choosing to adopt the callback's existing constants over keeping `initialLoadCode` alongside them. Two names for one mode are how this confusion started. Before I drop the old name I need to confirm that `initialLoadCode` and `LOAD_INIT` hold the same value. If they differ, this stops being a pure rename, because tab switches would start clearing the lists where they did not before.

The rename has to happen in every place that touches these names. In the callback, every write to the activity's old field must use the new one. In `UserSession`, `initialLoadCode` is either removed or kept, depending on whether anything else still references it, and that needs a look across the project. Any other caller of `loadComments` passing a positional int is unaffected by the parameter rename.

Page handling, the sort-type strings and the request keys stay as they are. I am not touching the mismatch between `pageSize` and the callback's check for exactly 10 rows here. A test should pin that opening the screen and tapping either tab reaches the callback with the value that triggers the clear branch, so the lists are emptied before new comments are shown. It should also check that the index field ends as the last reply's index after parsing.